The multi-player cloud playback test seeds only one cloud recording, at the time picked in the dialog. That cannot show the player picks the right clip when a camera has several. The test should also seed decoy recordings at other times and still expect the picked minute.

Today the test reads the hour, minute and second off the wheel picker and builds a start 30 seconds before that moment. It uploads a single 60-second video through TestAntsApplication.cloud.uploadCloudVideo, clicks tvOk, and waits until the cloud view has children. With only one recording in the cloud, any lookup that grabs the first, the latest or any recording at all would pass. So the test says nothing about whether playback is keyed to the chosen time.

I'll add two decoys. One runs from start - 600000 to start - 480000, a two-minute clip about ten minutes earlier. The other runs from now - 60000 to now - 20000, a 40-second clip ending just before the present, which catches a player that defaults to "most recent". Only the target clip lasts exactly a minute, so the durations tell them apart, and the comment should say so. Uploading the earlier decoy before the target also catches "first uploaded" logic. The picked time could land near now, so the latest decoy might overlap the target; that probably needs a look. Later assertions should check that the played clip is the one-minute recording at the picked time.